Two problems in the VPN activity link. First, when starting a connection fails, the app still ends up marked as started, so the next toggle tries to stop a connection that never came up. The started flag should reflect the real outcome. Second, after the screen is cleaned up, the engine's static listener lists still hold this object and its activity, which leaks the activity. Cleanup should release them.

Right now init() calls startVPN() and only afterwards sets App.isStart = true. If startVPN() hits a failure and resets the flag itself, that reset is overwritten a moment later, and the app believes it is running. The next press of the toggle goes down the stopVPN() branch instead of retrying. I want to set the flag first and then call startVPN(), so that any reset inside a failed start is the final word. I still need to check that startVPN() really clears App.isStart on every failure path. If it doesn't, reordering alone won't help.

In onResume() the object registers itself with VpnStatus as both a state listener and a byte-count listener. Those lists are static, and the registrations are only undone in onStop(). onStop() runs only when stopVPNConnection reaches a bound service. cleanup() currently does nothing but cancel profileAsync, so a torn-down screen stays referenced from the engine. Calling onStop() from cleanup() reuses the existing removal logic instead of duplicating it.

I should confirm that onStop() is safe to run when nothing is bound or when it has already run. I'll also update the onResume comment, which claims onStop() is the only place the listeners are removed. Tests should pin two things. After a failed start, the flag is false, so the next toggle tries to start again. After cleanup(), VpnStatus no longer holds this listener.